Wallpapers a user has bought or won do not reliably show as owned. The store grid and the wallpaper grid sometimes show the buy button instead of the tick for a wallpaper the user already has. Every place that records or checks ownership should agree on one key for each wallpaper. A purchase, slots win or first reward should then always show as owned wherever that wallpaper appears.

Today, BuyWallpaperDialog, SlotsWinWallpaperDialog and FirstRewardWallpaperDialog record a purchase under WallpaperCache.getInstance().findOriginUrl(wallpaperUrl). The store screen checks isBought against findOriginUrl(url1..url4). The wallpaper grid checks leftBean.originUrl and rightBean.originUrl. Ownership therefore depends on a lookup from the shown URL to an origin URL. That lookup probably only works when the cache holds the matching entry at that moment. When it misses, the write and the later read can land on different keys, or on no usable key at all, and the tick goes missing.

I'll key BoughtStore directly on the URL each screen already has in hand: wallpaperUrl in the dialogs, url1..url4 in the store, and leftUrl/rightUrl in the grid. I won't try to make the origin lookup more robust, because it would still tie every check to cache state. BuyWallpaperDialog and FirstRewardWallpaperDialog then no longer need the WallpaperCache import. One thing needs a look: entries already saved under origin URLs won't match the new key, so how stored data is treated still has to be checked. A test should record a wallpaper through each dialog path and then assert isBought is true for the same URL as the store and grid see it, including when the cache is empty.